The sliding menu view's public methods have names that do not say what they do. The method that sets the menu's scroll target is called as if it paused something, the one that smooth-scrolls the view back to the start is called "resume", and the one that flips the menu between states is called "hide". Drawer item handling and the activities' menu button read as if they pause and resume rather than move the menu, which misleads anyone changing navigation. The methods should be renamed so their names match their behaviour, and every caller updated, with no change in how the menu moves.

Right now `MenuHorizontalScrollView` exposes `setPaused(boolean turn)`, `resume()` and `hideMenu()`. `setPaused` makes the menu container visible and picks a `targetScrollX`. With false, the target depends on `menuOpened`; with true, it is always the far end. `resume()` smooth-scrolls to 0 when `menuOpened` is set. `hideMenu()` just calls `setPaused(false)`, so it toggles between states rather than always hiding. In `DrawerMenuHandler`, every feed, About and cross-group branch calls `setPaused(true)` followed by `resume()`. Read on its own, that pair tells you nothing about where the menu ends up.

Nothing is broken in how the menu moves. The names are the problem: "paused" and "turn" have nothing to do with sliding, and "hide" hides the fact that the call flips state. I'll rename `setPaused` to `slideMenu` and its parameter to `close`, `resume` to `snapOpen`, and `hideMenu` to `toggleMenu`. The bodies stay the same apart from the parameter name, and the comment above the branch already describes the false and true cases.

The code offers another option: replace the boolean with two separate methods, one for each target. That would be clearer still, but it changes the structure of the target logic, and I want this to be a pure rename with no risk to how the menu scrolls. I also considered keeping the old names as deprecated wrappers. These methods are `final` and used within the app, so no subclass overrides them and a direct rename is cleaner than leaving two sets of names around.

Beyond the class itself, the callers have to move in step. `DrawerMenuHandler` needs all its `setPaused(true)`/`resume()` pairs switched to `slideMenu(true)`/`snapOpen()`, both in the early branch that starts `TopActivityGroup` from another group and in cases 0, 1, 2, 3 and 5. `GroupBaseActivity` calls `scrollView.hideMenu()` in its menu-button handler, and `BaseActivity` calls it inside a delayed runnable. Both become `toggleMenu()`. There may be other callers, for example other cases in the same switch or other screens, so I still need to search the project for all three old names before finishing. Any I miss will fail to compile, which at least makes a slip visible.

A test should pin down that behaviour did not change. Calling `slideMenu(false)` should still choose its target from `menuOpened` exactly as `setPaused(false)` did, and `slideMenu(true)` should always go to the far end. `snapOpen()` should scroll to 0 only when `menuOpened` is set and do nothing otherwise. In the drawer, tapping Featured, Hot, Fresh, Random or About should still slide the menu and open the right category or screen. Tapping a feed row from a non-top group should still start `TopActivityGroup` with the right `category` extra.